Clear-PIN capture only works for PINs of up to 8 digits. Longer PINs, up to 12 digits, have to come through intact. When PIN entry fails or is cancelled, the keyboard is left in its PIN-entry state and should be returned to normal. Key names should also not depend on the device locale.

In the plaintext-PIN path of KeyManagerImpl, szPIN is an 8-byte buffer passed to getClearPin. It is used whatever pstControl.uiMaxPINLen allows, so a 10-digit PIN cannot fit. I'm sizing it to 12, the longest PIN, rather than deriving it from uiMaxPINLen. That way a bogus max value can't shrink or inflate the buffer. The test should capture "1234567890" and get all ten digits back in acClearPIN. The existing 4-digit case and the cancel case returning 12214 should still behave as before.

Two error paths return without touching the keyboard. The catch in startPinInputDUKPT returns 12200, and the early exit after kms.startPinInput returns 5 or pinStatus. In both I'll call keyboard.reset() before returning, so a failed or cancelled entry doesn't leave the keypad stuck. Other exits probably need the same check. Separately, the key name's index is formatted with Locale.getDefault(). Under locales with non-ASCII digits, "%04d" would produce the wrong name. Locale.ROOT keeps the name at four ASCII digits.